`getAppProcessName` in `SDKTools` asks the system for the running process list twice, once to null-check it and again to iterate it. The second call can return null or a different list, which can crash or give inconsistent results. It should query once and use that result.

Right now `getAppProcessName` checks `am.getRunningAppProcesses()` for null and then calls it again to drive the loop. These are two separate calls to `ActivityManager`, so the list the loop walks is not the one that was checked. If the second call returns null, the for-each throws a NullPointerException. It also costs an extra system call, which is probably not cheap.

I'll call it once, store the result in a local `List<ActivityManager.RunningAppProcessInfo>`, and fold the `am == null` case into that assignment. Then one null check covers both a missing service and a null list. That needs a `java.util.List` import. The pid match against `Process.myPid()` stays as it is, and so does whatever the method does when nothing matches. A test should mock `ActivityManager` so that `getRunningAppProcesses` is called only once, and should check that a null service or a null list does not throw.